The shared helper class in com.huawei.secure.android.common.ssl has the unclear name d_2. Dozens of fragments and activities call its recycler setup, URL building and request-key methods through that name, which makes the call sites hard to read. It should have a descriptive name, with every caller updated so the build still compiles.

FragmentMatchAll imports d_2 and calls d_2.w(recyclerView, 1) before it sets the item animator. Other screens call the same class: w for recycler setup, v and h for building URI paths, A for request keys. Nobody can tell from d_2 what the class does. So I'm renaming the class itself to AppHelpers in the same package, rather than adding a wrapper or moving methods. A wrapper would leave two names for the same thing, and moving methods would touch far more code than a rename.

Method names and signatures stay exactly as they are. Only the import and the qualifier change at each call site. That includes fully qualified uses, as in NotificationListActivity, which a plain import search would miss. Because this is purely a rename, behaviour should not change. A compile of every module plus a smoke check that the lists still lay out is enough to confirm that. I still need to grep for reflection or string references to d_2, and for ProGuard keep rules that mention it.